In the application class's snackbar styling, the names mislead. The field `screenWidth` holds 1.5f, which is a divisor, not a width, and the computed snackbar width sits in the cryptic local `sW`. Readers misread the centering math. The names should say what the values are, and behavior must not change.

Right now the code divides `displayMetrics.widthPixels` by a field called `screenWidth` (1.5f) to get the snackbar's width, as the comment's 1080 → 720 example shows. It stores the result in `sW`. `sW` then feeds the RTL/LTR `preX`/`afterX` calculation for `translationX` and sets `view.layoutParams.width`. Calling the divisor "screenWidth" invites confusion with the real screen width, `widthPixels`, which sits on the same line. `sW` says nothing about what it holds. So I'll rename the field to `snackbarWidthDivisor` and the local to `snackbarWidth`.

This is a pure rename. The arithmetic, the RTL branch, the integer division in `widthPixels / 2` and the `toInt()` truncation stay the same. The field is private, so usages outside this class can't depend on it. Still, I'll search the class for any other reference to it. No new test is needed, but the comment's example should still hold: 720 px wide and a 180 px shift on a 1080 px screen. The same naming cleanup probably fits a couple of other files too, such as a shadowed `projects` variable and a doubled `circleCircleRadius`.